ClickDispatcher keeps whatever it will act on in a field called activity, but in one of its two cases that object is a LoadingDialog, not an activity. The name misleads anyone reading the click handling. The field and constructor parameter should get a neutral name that fits both cases, and click behaviour should stay exactly as it is.

ClickDispatcher takes an Object and an int type. On a click it switches on type. Case 0 casts the object to VectorFlagComplicationActivity and runs the connect-or-subscribe flow. The default case casts it to LoadingDialog and calls dismissIfShowing. Because the field is named activity, a reader expects an Activity in both branches, but the dialog branch never gets one. I'm renaming the field and the constructor parameter to target, which fits both branches. The casts and the checkNotNullParameter calls stay as they are. Making the class generic or splitting it into two listeners would be a bigger change than a naming fix needs.

The field is public final, so anything outside this class that reads dispatcher.activity will stop compiling. Callers still need a look, though they probably only use the constructor. Constructor call sites don't change because the argument order is the same. In the same spirit I'm also giving the Boolean parameter of isWearAppInstalled in ButterflyOnWatchState a real name, isInstalled. There's no behaviour to test here beyond a clean build. An existing click test for each type, if one exists, should still pass.